The enable/disable helpers in WordControlView call Java-style setEnabled(...) setters on the edit controls and the gender control. This reads as non-idiomatic Kotlin and is probably flagged by the IDE. The helpers should use Kotlin property syntax with exactly the same behaviour.

Right now disableNativeFields and enableNativeFields each toggle three things. The TRANSCRIPTION and SAMPLE entries of _editControls are reached through a safe call. _gender is called directly. In every case the code calls setEnabled(false) or setEnabled(true). As the doc comment says, WORD is never touched here. Kotlin exposes a Java getter/setter pair like isEnabled/setEnabled as a synthetic property, so writing isEnabled = false or true is the idiomatic form. I'm not adding a shared helper that takes a boolean, because that would change the public surface, and the goal is only style.

Behaviour has to stay identical. The safe call still skips a missing map entry, since an assignment through ?. is a no-op when the receiver is null. _gender is still assigned unconditionally. This only compiles if the control types actually have an isEnabled getter alongside setEnabled, which I should confirm for both the edit controls and _gender. Nothing else needs to change. A test should check that after each method TRANSCRIPTION, SAMPLE and gender report the expected enabled state and WORD is left untouched.